Several places open shared preferences with a bare literal 0 as the mode, and a wallpaper draws black with a raw hex value. These magic numbers are hard to read. The named Android constants should be used instead, with behaviour unchanged, so the intent is obvious.

The ad list test writes the list URL into the "adlist" preferences by calling getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a reader has to know that mapping. The same literal appears in AppStart, AppRater, AppRaterTest and MainActivityTest for both the "adlist" and "apprater" files, so I am replacing every one of them at once. Otherwise the tests would use one style and production code another. GalleryWallpaper's drawColor(0xff000000) is the same kind of problem, and Color.BLACK expresses it.

This test does not import Context yet, so it needs that import added. Since MODE_PRIVATE equals 0, the preference files, keys and values stay the same. Nothing new needs testing. The existing assertions on adlisturl, adtime and launch_count should still pass unchanged, and that shows the substitution did not alter behaviour.